QuickLoginFragment no longer matches the shared helpers it depends on. The text-change callback type and the call that fetches SharedViewModel have been renamed or replaced across the project, which breaks the quick-login screen. It should keep reloading the image captcha on a complete 11-digit number, and it should share the same SharedViewModel scope as the other login and account fragments.

QuickLoginFragment declares mAfterTextChanged as TextViewBindingAdapter.TextHandler and assigns it a lambda that only does work when the text is exactly 11 characters long. It gets mEvent through getActivityViewModel. The sibling fragments are LoginFragment, SetPasswordFragment, ModifyCardPasswordFragment, ModifyUserMobileNoFragment and ModifyCardMobileNoFragment. They all switch to getAppViewModel for SharedViewModel, so this fragment has to follow. Otherwise it gets its own activity-scoped instance and misses loading and user events the others post to the app-scoped one.

The fix renames the type in the lateinit declaration and the assignment, and switches initViewModels to getAppViewModel, which changes the SharedViewModel scope. The callback type becomes TextViewBindingAdapter.AfterTextChanged. I leave the lambda body alone, so the 11-length check and captcha reload work as before. The layout binding probably still needs a look to confirm it expects the same adapter type. A test should check two things: entering 11 digits triggers a reload while 10 or 12 do not, and mEvent is the same instance the other fragments use.